The signed-in Me tab test checks the profile fields, the photo list and the history section, but it never checks that the moments row actually takes the user to their own moments. That path could break silently. The test should prove that tapping the row opens the user's own moments screen and that it lists the moment published earlier in the test.

The MeTabTest scenario signs in, publishes a moment through PublishMomentReq, and then asserts on the Me tab binding. It checks heightText, waits for photoRecyclerView to hold one child, and expects historyLayout to be visible. Nothing clicks purposeText, which is probably the moments row. The gap is in coverage only: the navigation from the Me tab into UserMomentsActivity, and whether that screen loads the signed-in user's data, goes untested.

I will extend the same test and not write a new one, because the moment already exists there and the signed-in state is in place. I perform a click on binding.purposeText and take the next started Intent from shadowOf(host.get()). I build UserMomentsActivity from that Intent with Robolectric.buildActivity and call setup. Then I use SignedIn.await to wait until getMoments() has size 1, since loading is asynchronous, as the photo check already assumes. Reusing the real Intent pins down that its extras are enough to load the user's moments, but not which activity the click starts, since buildActivity names UserMomentsActivity itself. This needs imports for Intent and UserMomentsActivity. I should also check that getMoments() is accessible from the test.